EmployeeEvaluationSearch has its own private helper that turns each result value into a string, keeping null as null. The JDK already does exactly this, so the helper is extra code to maintain. Please switch the row-filling code to the standard library call and drop the local helper. The table contents, including null cells, must come out exactly as before.

Right now the loop in EmployeeEvaluationSearch fills each row of str by reading seven consecutive values from vec, stepping i after each read. Every cell goes through the private static asText, which returns null for a null value and value.toString() otherwise. Objects.toString(value, null) has the same contract: it returns the supplied default when the argument is null and calls toString otherwise. Passing null as the default keeps empty cells as null, not the text "null". That is why I prefer it over the one-argument Objects.toString or String.valueOf, which would print "null" into the table and change what the table model displays.

The change is to import java.util.Objects, replace the seven asText calls, and delete asText. It is private, so nothing outside the class can depend on it. The index stepping, the debug print of str[jj][4], and the catch that prints the error are left as they are. A test should build vec with a mix of non-null values and nulls and check that each cell matches the value's toString(). It should also check that null entries stay null, not the string "null", and that rows still line up with records.